The PIN-change screen's dot and title animations are hard to read and maintain. Every animator call in this fragment goes through one- or two-letter methods such as g, b, B, s, w, d and I. A reader cannot tell which call fades a dot, which moves it, which sets timing and which cancels it without digging into the helper classes. The fragment should read like ordinary Android view-animation code, with descriptive method names for starting, fading, translating, positioning, timing and cancelling. On-screen behaviour must stay exactly the same: dot blinking, dot exit, gathering on success, and the title swap.

In this fragment every animation starts with ViewCompat.g(view), which returns a ViewPropertyAnimatorCompat. It is then configured with b(...), B(...), s(...), w(...), I(...) and d(). From how they are used I read them as follows. g starts an animation for a view. The float b fades alpha, since it goes 0 on the way out and 1 on the way back. B sets the vertical translation, taking the container or title height and then 0. s is a duration, taking 150 or 300. w is a start delay, taking i*50 and then 0. I moves a dot to an absolute x, the computed center. d cancels, and clearDots calls it right after detaching the listener. The names say none of this, so each of clearDots, animateDotsOut, blinkCurrentDot, the success gather and the title change takes real effort to follow.

The single letters are the whole problem. There is also an ambiguity. b means "animate alpha" on the animator, but b(View) is also the callback on ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. In blinkCurrentDot both meanings appear within a few lines. I want the animator calls to use descriptive names: animate, alpha, translationY, x, setDuration, setStartDelay and cancel. These match what the calls visibly do and what Android developers expect. setInterpolator and setListener already have readable names and stay as they are.

One option is a local helper or comments explaining each letter. That keeps the opaque API and only wraps it, so the next screen that animates a view hits the same problem. The better fix is to give ViewCompat and ViewPropertyAnimatorCompat descriptive method names and update this fragment to use them. Those classes are probably among the other files changing. Every other caller of g, b(float), B, s, w, d and I needs a look so nothing is left calling the old names. I'm leaving the listener callback b(View) and ViewCompat.G1 alone here. G1 looks like it sets alpha directly to 1, but renaming the listener interface or that setter is a separate step. Mixing it in would widen the change across every listener implementation.

Behaviour must not move. The chains keep their order, and that matters in two places. In clearDots, setListener(null) still comes before cancel(), so cancelling a blink does not trigger its end callback and restart the chain. In animateDotsOut's end callback, setStartDelay(0) still resets the delay left over from the staggered i*50 exit. Otherwise later animations on that dot would inherit it. blinkCurrentDot still returns the animator so callers can keep their handle. Its cancelled flag still guards the next blink. In the success path, only dots[0] still gets the listener, and pendingResult is still null-checked there.

One subtle point is that x(center) must map to the absolute-position setter and not to translationX. The center is computed from getX() values, so confusing the two would send the dots to the wrong place. Likewise alpha must not be confused with the listener's b, which is easy to get wrong when renaming the overloaded name by hand.

A test should pin down the visible effects rather than the names. A cleared dot ends with alpha 1. After the exit animation, each dot is back at translationY 0 and alpha 1, and the input field is emptied once the last dot finishes. On success all dots end at the shared center x, and the result is delivered only once. A title change fades and slides the title out, sets the new text, and brings it back to translationY 0 and alpha 1. Beyond that, the main check is that everything compiles and every former call site uses the new names.